The floating user-center icon remembers its screen position per player, but it keys that memory on the username. Elsewhere, the user center identifies the player by login account. The icon also still calls the old preferences accessor and the old debug-only exception logger, which the SDK's shared preferences and logging utilities are replacing. The float box should store and restore its position under the player's login account, through the same preferences store the rest of the SDK uses. Its swallowed exceptions should go through the standard SDK logger, so the view keeps building and behaving consistently.

Right now the float box builds its position keys as "floatbox_location_x_" and "floatbox_location_y_" plus info.getUsername(). It reads them through PrefsHelper.getPrefs(getContext()) when restoring, defaulting to x 0 and y screenHeight / 2. It writes them back the same way when saving. The docking side is decided purely from the stored x: if it is greater than screenWidth / 2, the icon goes to the right. Exceptions around hiding the red point and in the onResume/onPause paths are swallowed and passed to SdkLog.logExceptionIfDebug.

The problem is that the identity and the helpers are out of step with the rest of the SDK. The user-center screens, such as the unbind-email view and the URL builder for the portal pages, send login_account via getLoginAccount(). The float box is the odd one out, keying on username. The shared util layer now exposes PrefsHelper.getInstance(context), backed by a single private SharedPreferences file, with getInt/putInt. The logger's entry point is SdkLog.logException, which already checks DebugConfig.ENABLE internally. That makes a separate "IfDebug" variant redundant, so I'm moving every caller to the one name rather than keeping an alias around.

I'm not wrapping the prefs access in a float-box-specific store, and I'm not caching the helper in a field. getInstance is cheap: it just grabs the SharedPreferences handle. Going through it keeps every SDK setting in the same file, which is the whole point. Whether the old getPrefs accessor pointed at that same file still needs a look. If it didn't, or if username and login account differ for some players, those players lose their previously saved position once and fall back to the left edge, halfway down. That's acceptable for a cosmetic setting. The log messages that print whose coordinates are being read or stored should name the login account too, so they match the keys.

One asymmetry remains. restoreLocation returns early when there is no user, but saveLocation dereferences the user directly. As the existing comment notes, close() catches the resulting exception before removeView. I'm not changing that flow here; I'm only switching the identifier it uses. The same rename has to land in the other parsers, the payment code, and any other callers of logExceptionIfDebug, or they won't compile.

A test should pin down four things. First, saving then restoring for a given login account round-trips x and y. Second, the keys are built from the login account and not the username. Third, a user with nothing stored gets x 0 and y screenHeight / 2. Fourth, a stored x just above screenWidth / 2 docks right while one at exactly half docks left. It should also check that a throwing floatButton in onResume/onPause is swallowed without crashing, with nothing logged when DebugConfig.ENABLE is false.